I want a "Marker style" entry in the main window's View menu. It should open a style panel in a frame on the desktop, apply the entered values to the plot markers, and keep them in the project so reopening shows them again. Today the only way to get a desktop frame is by instantiating a widget from its class name, and that cannot hand over a panel that was already built.

Right now Controller2 creates a widget from its class name by reflection. If the widget is a JComponent and there is a desktop, it wraps it in a ContentFrame, names the frame with the id, adds it to the desktop, makes it visible and selects it. That wrapping is inline and only reachable through reflective construction. The marker style panel needs to be built and set up by the caller before it is shown, so I'll pull the wrapping out into a public showFrame(component, title, id) and have the reflective branch call it. An alternative is to give the panel a no-arg constructor and go through the class-name path, but then the caller cannot pass in project state.

showFrame uses desktop without checking for null. The reflective path already guards that, but new callers must not call it when there is no desktop. The menu wiring and the panel's load/save live elsewhere. A test should open the entry twice and confirm the frame's title and that the persisted values reappear.